The notification builders in the push service pass bare integers to setDefaults and setPriority. The alarm receiver does the same. A reader cannot tell what sound, vibration or importance behaviour is intended without looking up the values. Replace these magic numbers with the named NotificationCompat constants so the intent is readable, while notifications keep behaving exactly as they do now.

In FirebasePushService, both the program-updated notification and the new-message notification call setDefaults(3) and setPriority(1). In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is their bitwise OR. Priority 1 is PRIORITY_HIGH. I can therefore write DEFAULT_SOUND or DEFAULT_VIBRATE and PRIORITY_HIGH with no change in behaviour. DEFAULT_ALL would be tempting, but it also sets the lights flag, which would change behaviour, so I spell out the two flags instead. AlarmReceiver uses priority 2, which is PRIORITY_MAX, and gets the same treatment there.

This is a readability change only, so the values passed must match the old literals exactly. A small check could assert that the composed defaults equal 3 and the priorities equal 1 and 2. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is; that behaviour is outside the scope of this change. Other builders in the project may use the same literals and probably deserve a look.